The device-change adapter loads its item image through unclear short names (d_2.D, w0, x, i1) rather than Glide's readable API, so nobody can tell what it does. Rewrite it in the standard Glide form, keeping the same default image for placeholder and error.

Right now the adapter checks that bean.getMainImg() is not empty. Only then does it call d_2.D(context).load(...), chain w0 and x with R.mipmap.item_dev_img, and end with i1(custom_iv_dev). Judging by the sibling adapters, which are being moved to the same names, these calls are Glide's with, placeholder, error and into. So the behaviour is fine. The problem is that the names are unreadable and tie the file to the unclear d_2 import. I'll switch the import to com.bumptech.glide.Glide and the chain to with/load/placeholder/error/into. That matches PurchaseOrderAdapter4, DeviceCombinationSubmitAdapter and the others, so I won't add a wrapper helper.

I'm keeping the empty-URL guard as it is. The code's own comment notes that a recycled view keeps its old image when the URL is empty. Fixing that is a separate change, since GoodsListAdapter does it with an else branch. It still needs a compile check that Glide.with resolves with the project's Glide setup. A test should confirm that a valid URL loads into custom_iv_dev, and that a failed load shows item_dev_img.